The account-safety screen checks the phone-binding result against a bare -1 and needs a comment to say that means success. The same kind of raw numbers appear in layout and text-size calls elsewhere. Replace them with the named Android constants so the code reads for itself, with behaviour unchanged.

In onActivityResult of AccountSafeActivity, the bound-state repaint runs when requestCode is REQUEST_CODE_BIND_PHONE and resultCode equals -1. A comment has to explain that -1 is Activity.RESULT_OK. The activity inherits RESULT_OK from Activity, so I can compare against that name directly. The value is the same, so the result of the check does not change: success still sets phoneBindStateText to already_bind, recolours it, and hides cancelAccountTagText. I'm keeping the comment that says only a successful bind or change repaints the row, and dropping the part that decodes the number.

The same cleanup applies to sibling files. In GiftShowView and ChatTipManager, -1 and -2 become MATCH_PARENT and WRAP_CONTENT. In UserNameView, setTextSize unit 0 becomes TypedValue.COMPLEX_UNIT_PX, which needs a new import. These are pure renames, so no behaviour should move. A test should check that a RESULT_OK result on the bind request code shows the bound state, and that a cancelled result leaves the row unchanged.